Across the fragments, LiveData is used through short, opaque method names: `e(...)` to observe, `d()` to read the current value, `l(...)` to post a value. This makes lifecycle and state logic hard to read and review. The ask is for these call sites to read as the standard LiveData API (observe, getValue, postValue), with behaviour unchanged.

In this fragment, `onPreResume` subscribes to the view model's `solutions` and `loading` streams with `e(v(), observer)`. The reload guard reads `catViewModel.mutableError` through `d()` and returns early when it is non-null and `lastCategoryId` matches the business id. These members are probably the usual LiveData observe and getValue under unclear names. So the fix is a rename at the call site, not a wrapper or helper. Adding an alias would keep two names for the same operation, which is the confusion I want gone.

Other fragments and handlers use the same calls, including ProductFragment, LoginFragment, InfoFragment, PaymentRetryFragment and ProductListFragment. One local variable there is still typed as `ObservableLiveData`, so that has to become `MutableLiveData`, along with its import. I still need to check every replacement against the real class, so that observe really takes the lifecycle owner and `l` really maps to postValue and not setValue. Behaviour must stay the same: the early return still needs a non-null error plus a matching `lastCategoryId`. A test should check that both observers get emissions after resume, and that reloading is skipped only in that case.